Several list screens, among them the emoji reaction list, selectable long-form video rows, preview pickers and text-with-entities lists, need small shared row checks that the view utilities lack. These are null guards, highlighting of the selected reaction, comparing an optional flag, comparing colors, fetching a required child tree, and entry selection. Without them, each screen repeats the logic or cannot be written against one common place.

Right now ViewUtils ends with isLoggable and has no row-level predicates. The new row types and screens need them. The reaction listener works on ReactionViewModel, LongformVideoRowItem holds an ExperimentNode, and EntityItem wraps an ArchiveItem2. CollectionUtils.areNonNull also delegates to ViewUtils.areNonNull, so ViewUtils has to be the home for that check rather than the other way round. I keep each helper tiny and side-effect free, which makes it easy for adapters to call during binding.

There are edge cases I want pinned in tests. isBooleanEqual returns false for a null flag whatever the value is. lookup throws IllegalStateException with "Required value was null." when the child is missing and otherwise returns the child. isSelected is false for a null entry and delegates to equals otherwise. shouldHighlight reads model.isSelected and ignores the holder, so a null model will fail; callers should probably guard with areNonNull first. getNode returns the node unchanged and ignores fragmentType. The call sites in the other screens still need a look so they use these helpers.